The product price sorting for the "get more keys" store list uses an unclear type, o2.g_2, and a reader cannot tell what a().b means. I want it to use the billing library's real product details type, the same as the related listener, item and click handler, so the code reads clearly.

Today ProductPriceComparator casts both arguments to o2.g_2 and compares first.a().b with second.a().b. It returns -1 when the first is lower, 1 when it is higher, and 0 when they are equal. Those names say nothing about what is being compared. The code around it (InAppQueryListener, SkuItem, KeySelectionClickListener) is moving to ProductDetails, and the one-time purchase offer details on it give a price in micros. So I read a().b as the price amount in micros and a().a as the formatted price that SkuItem shows.

The ordering logic stays the same. Only the cast changes to ProductDetails, and the field becomes getOneTimePurchaseOfferDetails().priceAmountMicros. I keep the raw Comparator and the explicit three-way compare, so equal prices still compare as 0. For "inapp" products, getOneTimePurchaseOfferDetails is probably never null, but that still needs a look. A test should sort a few products by price ascending and check that equal prices come back as 0.